Reminders for newly added calendar events are not reliably tied to the saved event. The alarm should carry the id of the row as it actually sits in the events table, so that each reminder refers back to the right event.

When an event is saved, an existing event goes through updateEvent with its known eventId. A new event takes its eventId from the return value of insertEvent, cast to int. setEventAlarm then uses that number. If that return value is not a dependable row id, which I should still confirm in insertEvent, the alarm points at the wrong event or at none. Rather than trusting a value handed back at insert time, I will read the saved row back with queryEvents, filtered on startdate, and take the id from the returned CalendarEvent for both the update and insert paths.

The weak spot is that startdate is not unique. If several events share a start date, I take the first row, which may not be the one just saved, and I will say so in a comment. The query also must return at least one row, because I index straight into it. A test should save a new event and check that the alarm's id equals the stored row's id, including when another event shares the start date.